The dual line chart still declares local values that nothing reads: the point count in the path-building code and the selected point in the tooltip drawing code. They trigger unused-variable warnings and make readers think these values matter. Clean them out without changing rendering.

Building the paths, the chart computes spacing from data.totalPoint using coerceAtLeast(1), not from how many points came in. So a partial series stops short of the right edge, and the comment beside it says so. The local pointCount taken from points.size is not read there. The same goes for the tooltip code. After the bounds check on selectedIndex and the null check on tooltip, it fetches points[selectedIndex] into point. The X position is then derived from chartRect width and totalPoint, so point is probably never used below. I'll confirm neither name is referenced further down before dropping them.

Removing the declarations is all that's needed. The bounds check before the tooltip lookup stays, and the indexing it guarded had no side effects. Drawing should be unchanged. A test, if any, would confirm that path and tooltip output still match for a full series and a partial one.